The game screen's dialog click listeners type their dialogs with an unclear name, `w0.b_2`, instead of the dialog library's own `MaterialDialog` type. This makes the "play again" handler hard to read. It also doesn't line up with the game fragment, which works with `MaterialDialog`. The listeners should take and hold real `MaterialDialog` instances, so the fragment can pass its dialogs straight in and the code says what it means.

Right now `PlayAgainClickListener` stores its main dialog and an optional second dialog as `w0.b_2`. It calls nothing on them except `dismiss()`. On click it checks the fragment and the dialog for null, resets the game, starts a new one through the view model and shows the left pane. It then dismisses the dialog, and dismisses the other dialog only if it is non-null. The only thing `PlayAgainClickListener` uses `w0.b_2` for is `dismiss()`. `MainFragment` already imports `com.afollestad.materialdialogs.MaterialDialog`, so the obvious fix is to use that type for both fields, the constructor parameters and the local variables.

I could put a small interface of my own in front of `dismiss()`, but that adds a layer for no gain. The fragment creates `MaterialDialog` objects and should be able to hand them over without wrapping them. The click logic stays as it is, and that includes the null check on `otherDialog`, since callers may pass no second dialog. `DialogClickListener` and `DismissDialogClickListener` need the same type change, and every place that builds these listeners in `MainFragment` will probably need a look. A test should check that clicking resets the game, starts a new game with `true` and shows the left pane. It should also check that the main dialog is dismissed, and that clicking with a null second dialog does not crash.